The follow-me picker fragment, and several other list screens, switch their multi-state container using bare integers: 0, 1, 2 and 3. Nothing at the call sites says which number means content, error, empty or loading. The comments repeat the numbers, so they explain nothing either. This makes the loading, reload and failure logic hard to review, and it is easy to pass the wrong state. The calls and their comments should name the state they mean. Every screen should show exactly what it shows today; this is a readability cleanup with no behaviour change.

In this fragment, getFollowMeList, the early-return branch after it, onFollowMeLoaded and onFollowMeError all call multiView.setViewState with literal ints. From the surrounding logic the meaning is clear. 0 is used whenever the adapter has rows, and also while the swipe spinner is active. 3 is used only for a first load into an empty list. 2 is used after a successful response that leaves the list empty. 1 is used after a failure, or a null response, when nothing is loaded. The comments above these methods repeat the numbers ("State 0 is kept", "state 1 is shown only if nothing is loaded"), so a reader has to know the mapping already. The same pattern appears in the chat picker fragment, the audio daily and weekly fragments and the gift records activity. I plan to treat them together so the screens read the same way.

I will replace each literal with the matching named constant on MultiStateView: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_LOADING for 3. Call sites then state their intent, and a reviewer can check each branch against what the screen should show. I considered local constants in each fragment. That would scatter copies of the same mapping across files, and the copies could drift. The view class owns these states, so it is the natural single home for the names. I will also reword the comments to use state names instead of numbers. The branching conditions stay exactly as they are: the isRefreshing or getItemCount() > 0 checks, the disposal of the previous request, and loadMoreComplete versus loadMoreEnd.

The main risk is a wrong mapping. Swapping error and empty would be a quiet regression, because both only appear when the list is empty. I will check each constant's value against what the layout actually renders for that index before I swap anything. Files that do not yet reference MultiStateView need an import. The gift records screen also passes a bare 1000 to ToastPopupUtils.showError, and I will give that a named code in the same spirit. Some comments elsewhere may still mention numeric states, so I need to sweep for them too.

A test should pin the four constants to 0, 1, 2 and 3, so the refactor cannot change behaviour. It should also cover the branches themselves. A failure with rows present keeps the content state, and with no rows it shows the error state. An empty successful response shows the empty state. A first load with no rows and no spinner shows loading, while a reload with rows present stays on content.